Editing an express entry's tracking number doesn't stick. Saving an entry whose num has changed updates the wrong row, or no row at all, because the row is found by the number being edited. Updates should find the entry's existing row so that a changed number is kept.

Right now update in SqlManagerHelper builds ContentValues for every column, including _id and num. It then calls db.update with KEY_NUM=? and the entry's current num as the where clause. If the user has changed the number, that where clause looks for the new value, so the old row is never matched and the edit is lost. Two rows with the same number would also both be overwritten. Matching on KEY_ID with express.getId() keys the update to the primary key, which never changes during an edit. I'll update the doc comment and the Chinese inline comment to say the match is by id.

The catch is that every caller must now hold a real id. In AddExpress, after add(entry), the entry probably has no id yet, so the later status update would match nothing. I'll set it by looking the row up with getItem(num) right after inserting, while the number is still unedited. Other callers of update probably need the same check. A test should add an entry, change its num, call update, and confirm the single row now carries the new number.